On the Jodi bid screen, the submit button is disabled when a bid is sent and it never comes back. A success finishes the screen, but any other outcome leaves the user stuck with no working button. That includes a refusal from the server (for example, a closed session), a network failure, or a response that cannot be read. A response that cannot be read also shows no message at all. The user should be told what went wrong and be able to submit again.

Today linearSubmit.setEnabled(false) runs before addBetting. The comment says nothing in the class turns it back on, and that is correct. In onResponse, the "1" path finishes the screen and the "2" path logs out and finishes. Any other success code only shows gameModel.getMessage() and leaves the button disabled. If the body or its success flag is null, the call throws into the catch block. That block only prints the stack trace and dismisses the dialog, so the user sees nothing. onFailure shows alert_try_again but also leaves the button disabled.

I will keep disabling the button before the request, because that still blocks a double tap while a call is in flight. I will turn it back on only on the paths where the screen stays open. That means an else branch after the "2" check, the catch block, and onFailure. The catch block also needs to show alert_try_again, so a bad response reads the same as a network failure. The comment at the submit site has to change to describe this. The same fix is probably needed in HarupGameActivity and CrossingGameActivity, which follow the same flow. A test should submit on a refusal, a server error, and an unreachable server. For each case it should check the toast text and that linearSubmit is enabled afterwards.